The widget DAO runs its component lookup through a `CursorUtil` helper that also serves as a home for unrelated preference-key helpers. Database queries should go through Room's own query utility, so the data layer reads clearly and relies on a single, proper entry point.

In `WidgetInfoDaoImpl`, the method that fetches widget components binds each id from the `LongSparseArray` into the acquired statement. It then opens the cursor with `CursorUtil.query(this.__db, acquire, false)`. Elsewhere, `CursorUtil` also supplies `stringKey` and `createKey` for preference keys, so it is a catch-all rather than a Room utility. The fix is to call `DBUtil.query` with the same three arguments and swap the import. The `false` flag and the column lookup through `ColumnIndexUtil.getColumnIndex` stay as they are.

Changing only this file would leave `CursorUtil` half-used. So I'm also moving `WidgetInfoCallable` and `QueryCallable` to `DBUtil.query`, and moving the preference-key callers to the datastore key helpers. Once that's done, nothing should depend on `CursorUtil`, but that still needs a check across the project.

A test should pin down two things:
- For a given set of widget ids, the components returned are the same as before.
- When the `COL_WIDGET_ID` column is absent, the existing behaviour is unchanged.